PageList and its branch-page helpers still use raw Iterator types with explicit casts, plus a verbose index loop to copy varargs pages. This produces unchecked warnings and obscures intent. Please tidy them into typed, idiomatic Java without changing how pages are found or collected.

PageList already extends ArrayList<Page>, yet findPage and collectPages pull out a raw Iterator and cast each element back to Page. The varargs constructor copies the array into a local, stores its length, and walks it by index before calling add. All of this works, but the raw types cause compiler warnings and the casts hide the element type the class already declares. The fix is to give the iterators their type parameter, drop the casts, and turn the constructor into an enhanced for loop over pages. I keep the do/while early-return shape in findPage instead of switching to a for-each, so the search order and the null result on no match stay the same.

BranchPage has the same pattern over its choices and the new PageList in addChoice, so it gets Iterator<ChoiceOption> and Iterator<Page> too. Behaviour should not change. A test can confirm that findPage returns the first nested match or null, and that collectPages follows only the selected branch.